On the profile edit screen, a new profile picture never gets as far as the resize screen. This happens with both the gallery and the camera: the picture is chosen or taken, and then nothing happens. The gallery also opens on internal storage, so the user's own photos are not offered. There is a second fault. A member with no gender sees "-" on the edit screen, and leaving that screen without changes stores "-" as their gender. Picking and taking a photo should both lead to the resize screen, and an untouched empty gender should stay empty.

Today `ProfileAndSettingsMain.onActivityResult` passes every result to the Facebook `callbackManager` and nowhere else. The gallery pick (request code 0) and the camera shot (25200) therefore stop at the activity, and the screen on top never sees them. I plan to forward exactly those two codes to `appFragmentManager.getCurrentFragment()` and leave every other result with Facebook. I prefer this to moving the picker starts into the fragment, because `checkPermissionREAD` starts the picker on the activity. In that flow the result really arrives at the activity. Both the activity and `FragmentEditProfile` should point `ACTION_PICK` at `EXTERNAL_CONTENT_URI`.

For gender, `updateProfile` compares and saves the raw text of `gender_input`. When the member has no gender that text is probably "-", so "-" is what ends up in `setGender`. I will turn "-" back into an empty string before both the comparison and the save.

In `ProfileAndSettingsTest` the new test starts the server with the first member's Gender set to "". It opens the edit screen, taps the image and enters the PIN. Then it checks that the gallery intent carries `EXTERNAL_CONTENT_URI`. For the camera it grants CAMERA and calls `onRequestPermissionsResult` with code 10, as the prompt would. It then returns a 640×480 bitmap for the captured camera intent and asserts that the top screen is `FragmentResizeProfileImage`. That assertion fails today, and so does the gallery check before it, which still finds `INTERNAL_CONTENT_URI`. Afterwards the model's gender must still be "" and no alert may appear, which shows that leaving the screen unchanged sent nothing.

The contact-phone add test also gains a short trip to the background. It launches a plain `Activity` and finishes it, then returns with `Host.top()` before the footer row is used. This pins down that the phone list screen, with its row count, survives a pause and resume. Whether anything besides this test has to change for that still needs a look. An edge case is that `getCurrentFragment()` could be something other than the edit screen when a result comes back. With only codes 0 and 25200 forwarded, that risk stays narrow.